The view binding classes, HomePageV2StickyItemV3Binding among them, are built on an in-house holder interface and child-view finder. These come from packages whose names differ from module to module: some use a "viewbinding" package, others "binding". We want every one of these binding classes to use the standard AndroidX view binding contract and its child lookup helper. That way they all share one type, work with any code that expects an AndroidX ViewBinding, and stop depending on the scattered private helpers. Binding behaviour must stay exactly as it is today.

HomePageV2StickyItemV3Binding currently implements RootViewHolder and resolves its four required children through ViewBindingFinder.find. Those children are ll_v3_daily_log, ll_v3_stick_log_period, ll_v3_tests and tv_sticky_v3_tests_red_dot_badge. Each lookup that returns null breaks out of the missingId block. The root is held as an RLinearLayout. These helpers live in a package called viewbinding here, while some sibling binding classes import the same names from a package called binding. So there is no single type that all bindings share, and none of them is an androidx.viewbinding.ViewBinding.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not unifying on one of the in-house packages, because the AndroidX types are the standard contract that other code and libraries already understand. ViewBindings.findChildViewById is generic, so the assignments in this file keep working without casts. Sibling files keep their explicit casts, which stay harmless. The id variable is still set before each lookup, and the missingId structure is unchanged. So the missing-view error should still name the first id that fails, in the same order. The interface method for the root view probably needs a check to confirm it matches the name and return type ViewBinding expects.

The same swap applies to the other binding classes across the home, app and common biz modules. Each of those modules needs the AndroidX viewbinding dependency, which still needs checking. Any callers typed against RootViewHolder also need updating before the old helpers can go. A test should bind a layout with all four children present and check each field. It should also remove one child and assert that the failure message names that id.